The sticker text editor's save handler, and several other listeners in the editor and player screens, do their null checks and string joining through a helper class, h_2, whose one-letter methods (e, c, d, j) say nothing about what they do. That makes the save flow hard to read and review. I want these calls to use the Kotlin runtime's standard, clearly named null-check and concatenation helpers, with behaviour left exactly as it is now: the empty-text toast, writing demo.png, and the extras returned to the caller.

Today StickerSaveClickListener.onClick guards almost every step with h_2 calls. It calls h_2.e on the editor ("this$0"), the drawable and the bitmap. It calls h_2.c before dereferencing editText, drawableLayout and the exception message. It calls h_2.d on the bitmap it got or created. It builds "demo" + ".png", the Stickers path and the log messages with h_2.j. The flow has two paths. Empty text shows a toast and stops. Otherwise the cursor is hidden, the drawing cache is captured, the bitmap is written as PNG, and the intent gets bitmapFilePath, type, bgcolor and txtcolor. None of that logic is wrong. What hurts is that a reader has to learn four cryptic methods before the checks make sense.

The Kotlin runtime already has named equivalents in kotlin.jvm.internal.Intrinsics, and the arguments line up one-to-one. A parameter check with a name string maps to checkNotNullParameter. A bare check maps to checkNotNull. An expression check with a source-text string, such as "bitmapDrawable.bitmap" or the multi-line createBitmap text, maps to checkNotNullExpressionValue. The two-argument concatenation maps to stringPlus. I am switching to these, not replacing each check with a hand-written `if (x == null) throw` or a plain `+`, for two reasons. It keeps the change purely mechanical, so every call site keeps its exact argument strings. And it keeps the exception types and messages the runtime produces, which plain Java rewrites could quietly change.

Before I commit to that mapping I need to confirm from h_2's body that e, c, d and j really behave like those Intrinsics methods: same exception kinds, and j treating a null operand the way stringPlus does. That is probably so, given how the call sites use them, but I want to check rather than assume. I also need to confirm the Kotlin standard library is on this module's classpath so the new import resolves. The project appears to use Kotlin, but the build configuration needs a look.

The edge cases are the same as today's, and I won't widen the change to alter them. The drawing cache can be null, in which case a bitmap is drawn from the drawable, falling back to 1x1. Both storage branches overwrite a fixed demo.png. In the catch blocks a null exception message still hits a non-null check inside the handler. That behaviour deserves its own separate look, not a silent change mixed into a rename. I also keep the odd literal check on "demo" named "str" as it is, since removing it is a separate decision.

This is not a single-file job. ToggleLayoutClickListener, PlayerStateListener, SeekingLogger, TextColorSliderListener, TextColorEnvelopeListener and PausedListener all import h_2 the same way and need the same swap. Beyond those I'll search the whole project for remaining h_2 references. Only once none remain can the class be considered for removal. Until then it stays, so nothing else breaks.

A test should pin down the visible contract rather than the helpers. Empty text shows the empty_text_of_stickers_error toast and returns nothing. Non-empty text produces a file named demo.png under the directory chosen by API level. The result intent carries that absolute path as bitmapFilePath and the raw text as type, along with the current background and text colours. The "saveImageToExternalStorage: Part 1 " log prefix still precedes the path. A null editText should still fail fast with the runtime's null-pointer exception rather than deeper inside the method.